Callback and method parameters in the presenters, models and contracts have names that don't match what they carry. The level list callback calls its parameter "area", and login parameters are labelled in the wrong order. These names should reflect the real data so the code is easier to read and maintain.

In this presenter, getLevelAction's onSuccess takes a List<String> named "area". It follows the area callback next to it, but it holds level entries. The code prepends "全部" and passes the list to mView.getLevelData. The EntryAction callback receives a String called "o" and hands it to mView.login. Neither name says what the value is. I'm renaming them to "levels" and "result". Behaviour stays exactly the same: the null check, the index-0 insertion and the view calls don't change.

The same problem appears across the project. Login parameters are named out of order relative to what RequestAPI.loginAction receives. Other places use "n", "pcst" and "region" where the meaning is state, insuranceType and keywords. I'm renaming them consistently in the contracts, models and presenters, and updating the comments that describe them. I'm not reordering any arguments, because the request calls must keep their positions. No test is needed beyond confirming that everything compiles and the existing call sites still pass the same values.